In WeChatHelperPresenter, the field holding the ButtonBinder for the view's bind button is named examHelper. That name suggests an exam feature and has nothing to do with the WeChat helper screen, which misleads anyone reading or maintaining the presenter. Give the field a name that says what it does, with no change in behaviour.

WeChatHelperPresenter builds a ButtonBinder in its constructor from view.getBindButton() and stores it in a field called examHelper. Later, when the customer helper data is applied, it calls setKey(getContext().hashCode()) and then bind(customerHelper.getBtn()) on that field. The name probably comes from copying another screen. It hides the fact that the object only drives the bind button, and it is easy to confuse with the customerHelper data object.

I'll rename the field to bindButtonBinder, which pairs the binder type with the button it wraps. A shorter name like binder would be ambiguous if a second button is ever bound here. The field is private, so only the constructor and the binding method refer to it, and nothing outside the class needs to change. The calls, their order and their arguments stay exactly the same, so behaviour is untouched. No new test is needed. It is enough that the class compiles and that the existing bind-button behaviour still works.